The setup code in the category list screen is hard to read. Its work sits inside bare brace blocks that exist only for grouping, and one block wraps a single division. The resource id loop also stores into a throwaway local before writing it to the array. None of this changes behavior, but it makes the method look more complex than it is and hides the order of steps. Flatten this code so it reads straight through. Keep exactly the same behavior: the same category lookup, page count, header text and initial page range.

Right now the method gets the category names and allocates KahaniArrayHomeList. It then opens an anonymous block that obtains the SMSCategoriesTypedTitle typed array, copies each resource id via a local id_, and recycles the array. After the category's strings are loaded and concatenated, a second anonymous block computes numberofKahani and divides it by messagesperpage. That division sits inside a further nested block of its own. The block then takes Math.ceil for pageCount, sets up tvChapNumber and tvKahaniCount, sets startfrom and goTill, and calls setButtonsonpage. The blocks limit the scope of ta2 and numberper_page, but nothing later in the method reuses those names. I can lift the bodies out one level without any clash.

I'm choosing plain unwrapping over pulling pieces into helper methods. Helpers would have to write the same fields, such as pageCount, goTill and KahaniArrayHomeList, so they would add indirection without making anything clearer. Sibling activities also build typed arrays through a temporary int holding the array id. I'm inlining those at the obtainTypedArray calls in the same spirit, but that is cosmetic there too.

The order of statements must stay exactly as it is. ta2.recycle() still runs after the loop and before getStringArray uses KahaniArrayHomeList[CategoryNumber]. The existing comments stay: a missing item gives id 0 and the string array lookup throws, and for example 60 entries give 3 pages while none gives 0. goTill is first set to messagesperpage and then overwritten by the comparison. That assignment is redundant, but I'm keeping it so behavior is clearly unchanged. The concat comment says items from category 1 appear twice, and that duplication is also untouched here. One caution: moving ta2 and numberper_page to method scope means a later edit that adds a variable with either name will fail to compile. That is acceptable.

A test should open the screen for a few categories and check the header text, the page count and the buttons. The header should show KahaniCategory[CategoryNumber]. The page count should be the ceiling of the combined length divided by messagesperpage. The first page should show min(messagesperpage, numberofKahani) buttons. Include a case where the count is an exact multiple of messagesperpage and one where it falls below it.